The download worker's run loop has grown extra resume handling. It restarts from zero when a server ignores Range. It cuts the file back to the stored finished size on open. It adds the finished size to Content-Length when filling the total. It also has a finally block that closes the stream and file and disconnects. I want the worker back to its leaner form: open the file, seek to the finished size, connect, and fill the total from Content-Length only when it is still zero. The resume test should still describe a paused task whose total is already known.

Right now each pass of the loop declares the file, connection and stream outside the try so a finally block can close and disconnect them. After connecting, if the finished size is non-zero and the reply is not HTTP_PARTIAL, it resets the finished size and empties the file. It fills the total as finished size plus Content-Length, and only when the total is zero and the length is positive. openFile also calls setLength(task.getFinishedSize()) before seeking, which drops any tail left from an earlier, longer file.

I am moving the three locals into the try, dropping the 200-restart branch and the truncation in openFile, and filling the total straight from conn.getContentLength() when it is zero. The comment then says what this implies: a resumed ranged request reports only the remaining bytes, so it must not replace a known total. This puts more weight on the total being set before any resume. That is why the paused task in the manager test now gets setTotalSize(zip.length) next to its finished size. Without it, the resumed request would set the total to just the remainder. I keep the comment about reopening and seeking on every attempt, because that behaviour stays.

Some effects need to be stated plainly and not glossed over. With the finally gone, nothing in this method closes the input stream or RandomAccessFile or disconnects on either the success or the failure path, and every retry opens new ones. Where they get released still needs a look. A server that answers 200 to a ranged request will now have its whole body written at the stored offset. A file that is longer than the finished size keeps its old tail. A missing Content-Length stores -1 as the total if it was zero. The test should pin down that a paused task with a known total resumes to the full byte count and keeps that total.